StringSelectionAction and its sibling function-reference classes do not build or behave correctly. They hand their constructor arguments to FunctionReferenceImpl in the wrong order, and they read the bound view model through an unclear field `b`. Invoking the lane impression action should reach the bound CookingOverviewViewModel reliably.

Right now StringSelectionAction calls FunctionReferenceImpl with arity, flags, ownerClass, receiver, name, signatures. The superclass expects arity, receiver, ownerClass, name, signature, flags. So flags lands where the receiver should be, and the receiver lands where the name should be. invoke then casts `this.b` to CookingOverviewViewModel. That name is unclear, and it should not be relied on. I'll keep the subclass's own constructor parameters as they are, so callers don't change, and reorder only the super call. invoke will use the inherited `receiver`, which is what the bound reference actually stores. Mixing FunctionReferenceImpl's typing with Function3<String, RecipeModelViewData, Int, Unit> probably triggers an inconsistent type parameter diagnostic, so I'll suppress it on the class instead of dropping the explicit Function3.

The same wrong ordering appears in ItemSelectionAction, WeGiveUpSelectionAction, RetryAction and the cookbook references. OnEmptyStateRetry and EmitDefaultEventAction have it too, and they also pass signature before name, so they all need the same fix. Some of those already read `receiver`. A test should build StringSelectionAction bound to a view model, invoke it, and check that onRecipeLaneItemImpression receives laneId = p1, item = p2 and index = p3.